In the image detail screen, some names in the code do not say what they mean. The ad banner's container variable is called `aadLayout`, and the method behind the delete button is called `deleted()`, although it only asks the user to confirm the deletion. These names should describe what the code does, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In `ImageDetail`, `aadLayout` holds the `RelativeLayout` found by `R.id.AddRelativeLayout`. It is shown when `isOnline()` is true and set to `GONE` otherwise. The name looks like a misspelling of "ad layout", so I'll call it `adContainer`. That is the same name I'm giving the matching variable in `MyGallery`, which keeps the two screens consistent. The `delButton` case calls `deleted()`. That method builds an `AlertDialog` asking for confirmation, and the past-tense name suggests the deletion has already happened. `confirmDelete()` describes the method honestly. I considered also renaming the layout ID `AddRelativeLayout`, but that would touch the XML and every `findViewById` call. I'm leaving the ID alone and keeping this change to Java-local names.

Both identifiers are private or local to this class, so apart from the call in `onClick` nothing else should need updating. I'll still search the project for any other reference to `deleted()`. There is no logic change, so I don't need a new test. The checks are that the project compiles, that the banner container hides when offline, and that tapping delete still shows the confirmation dialog.